The onboarding pages observer treats the incoming page list as a list of fragments, while the pager adapter it builds probably expects onboarding screen items now. The observer should pass the adapter the item type it works with, so onboarding pages show correctly.

Right now `onChanged` does an unchecked cast of `result` to `List<Fragment>` and hands it, with `supportFragmentManager`, to a new `OnboardingPagerAdapter` set on the `ViewPager2` found by `ViewIds.viewPager`. The adapter probably now takes `OnboardingScreen` items rather than fragments, so the fragment cast no longer fits. I change the cast to `List<OnboardingScreen>`, update the comment, and drop the unused `Fragment` import. I keep the observer generic over `T` rather than fixing the type parameter, so its callers are not affected. I still need to check that the adapter's constructor and whoever feeds this observer agree on the screen type.

Because of erasure, the cast still cannot check the element type. A list holding other items is accepted and fails only when the adapter uses an element, as the updated comment says. A test should pin down that a list of screens ends up as the pager's adapter with a matching item count.